An AudioView declared in an XML layout is unusable. Its buttons and player are never set up, so calling initMediaPlayer on it crashes. Only views built in code work today. Tearing the view down with onDestroy can also throw when nothing is playing, and the view's second player is never released. Views from XML should behave like views built in code, and cleanup should never throw and should free every player.

Right now only the single-argument constructor inflates common_audio, looks up btnPlayUrl, btnPause and the other controls, and creates player. The AttributeSet constructors just call super, so every field stays null. The constructor's comment even admits this. I can't drop those constructors, because inflating from XML calls them. Copying the setup body into each one would work, but the three copies would drift apart. I'll move the body into a private init(Context) and call it from all three constructors after super. init ignores attrs and defStyleAttr, which is fine since the setup never used them.

onDestroy calls mediaPlayer.stop() without checking state. Calling stop on an idle or unprepared player throws, so destroying a view that never played can crash. It also ignores player.mediaPlayer entirely, which leaks that player. I'll guard each stop with isPlaying() and then release both players. For the wrapped one I'll go through player.stop() so its own stop logic still runs. Dereferencing player is only safe because every constructor now creates it, so the two fixes depend on each other. A test should inflate the view from XML and call initMediaPlayer without a crash. It should also call onDestroy on a view that never played and confirm nothing throws and both players get released.